In the trademark library list, once 500 trademarks are selected, every tap on a row's checkbox shows the "最多选中500个商标！" toast. That includes taps on rows that are already checked, so the user cannot deselect anything. Separately, after replaying a search from history, saving the search again should add a new history row instead of reusing the old one.

The child-click handler checks whether `mViewModel.selectTMList.value!!.size == 500` before it toggles the item. Because it never looks at the row's current state, a tap on a checked row is refused along with everything else. At the cap the user is stuck. Adding `!item.check` to the condition means only a tap that would add a selection gets blocked, and clearing still works. I am keeping the check ahead of the toggle and keeping the exact `== 500` comparison. Tests should cover four cases: at 500, a checked row unchecks and the size drops to 499; at 500, an unchecked row shows the toast and nothing changes; at 499, a tap still selects; and below the cap, checked rows still toggle.

In the history observer's `onChanged`, the incoming `ScreenInfo` is passed straight to `refreshToSale`, and that object carries the saved row's `primaryKeyId`. The task says a later save should add a row. So I store a copy with `primaryKeyId = 0` in `screenInfo` and refresh with that copy. I also need to check that `screenInfo` is the field the save path reads, and that a key of 0 really means "insert" in the persistence layer. A test should confirm that saving after a replay produces a new row.